The composable content classes for the data section and the wine cards declare themselves and their callbacks with short, unclear type names such as b9.f_2, b9.c_2 and b9.a_2. They return n8.p_2.a and check arguments through c9.l_2.g and c9.l_2.c. A reader cannot tell that these are three-, one- and zero-argument functions, a unit value, and null and equality checks. Anyone wiring these classes from Kotlin or Java has to look up the aliases first. These classes, and the others that share the pattern, should use the standard Kotlin function, Unit and intrinsics types instead, with no change in behaviour.

DataSectionContent implements b9.f_2 and overrides g with three Object parameters. It stores onNavigate as a b9.c_2, which is handed to RouteNavigator. It casts each remembered action to b9.a_2 before passing it to ArtworkLoader.ActionRow. It builds its return value from n8.p_2.a and checks the receiver with c9.l_2.g(scope, "$this$WineCard") or "$this$item", depending on kind. From the arities the roles are fairly clear: f_2 takes three arguments, c_2 takes one (a route target), a_2 takes none (a click action), n8.p_2.a is the unit result, and c9.l_2.g is a non-null parameter check. The names themselves say none of this, and their origin is unclear.

What is needed is plain renaming, not new behaviour. I want the class to implement kotlin.jvm.functions.Function3. The onNavigate field and constructor parameter become Function1. The ActionRow arguments are cast to Function0. The unit becomes kotlin.Unit.INSTANCE, and the receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$WineCard" and "$this$item" messages. I use fully qualified names rather than imports so each occurrence reads on its own. That also keeps the edit from touching import blocks that other aliased names in these files still depend on.

I considered keeping the aliases and adding comments, or making small local wrapper interfaces. Both leave callers outside the file still dealing with types nobody recognises. Real Function types let Kotlin lambdas and other code that already speaks Function0/1/3 pass straight in. The classes that construct these, such as ExportFileAction, StateAction and RouteNavigator, are cast to Function0 here. Whether they actually implement that interface still needs a look, or the casts will fail at runtime. The overriding method is still named g. I need to confirm that this lines up with the interface it now claims to implement, rather than assume it does.

The same pattern shows up in WineCardContent2, WineCardContent4 and WidgetTypes. There b9.e_2 maps to Function2 for onOpenBottle, and c9.l_2.c maps to Intrinsics.areEqual in the composite-hash comparisons. All of these have to move together. If a caller still passes a b9.c_2 into a constructor that now wants Function1, it breaks. Any other file that builds DataSectionContent or reads onNavigate needs checking as well. The unrelated short names, such as u2.y0_2, c.l_2 and t3.f_2, are not part of this and stay as they are.

The edge cases are about keeping behaviour identical. The skip logic must not move: kind 0 calls V() instead of its body when composer.S is false, and kind 1 runs its body when composer.S is true. The remember blocks that rebuild an action only when composer.g(onNavigate) reports a change, or when the slot is empty, must keep the same comparison. The null-check messages must stay byte-for-byte the same, since they show up in failure output. The return value must still be the same unit singleton in every kind.

A test should build DataSectionContent with a recording Function1 for onNavigate. It should check that invoking the "最近删除" row's action calls that function once. It should check that passing a null scope throws with the "$this$WineCard" message for kind 0 and "$this$item" for kind 1, and that the method returns kotlin.Unit.INSTANCE. A compile-level check that a plain Kotlin lambda is accepted as onNavigate would pin down the interoperability this change is meant to give.